The shared utility's generic "is empty" helper and several VIP and version helpers have vague names. A reader cannot tell from a call that the helper checks strings, or what a given VIP intent method opens. Call sites across modules, including the network provider's server-path override and pad-login detection, should use clearer, string-specific names. Behaviour must stay exactly the same, including the release/non-release server-path logic.

In this provider, each request builder starts from ChildConstants.getApiUrl(). In non-release builds it replaces that with PreferenceHelper's stored server path when FZUtils.isEmpty says the path is not empty. The device-type method also uses isEmpty on getIsPadLogin() to decide whether to record "2" for pad or "1" for phone on the first call. The checks work. The trouble is the name: "isEmpty" does not say it is about strings, and other renames in the same sweep, such as getAppVersion to getVersionName and the VIP intent getters to createVipIntentWithMode or getVipPayIntent, make the API read more clearly.

I am renaming the helper to FZUtils.isEmptyString rather than adding an overload or keeping isEmpty as a deprecated alias. A clean rename lets the compiler find every caller, and it leaves no two names doing the same thing. The three server-path checks and the pad-login check here switch over. So do callers in other files: Action1, FZLandUtils, AppGlobalProvider, the dub and pay fragments, and GlobalVipDialog. Other files probably need the same edit. The main edge case is null: getServerPath() or getIsPadLogin() may return null, and the renamed helper has to keep treating that exactly as isEmpty did. A test should check that null and "" still count as empty and that a non-empty server path still overrides the API URL in a non-release build.